This multi-frame command no longer fits the reworked base command class. The per-frame reset before each send, and the response-matcher override, both still follow the old base API, so the class breaks against it. The command should build and behave as before: the same four frames go out in the same order, with a clean command state before each one.

Today transmit sends four frames in a fixed order: 0x09, then two 0x84 frames carrying firstPair/secondPair and thirdPair/fourthPair, then 0x6B 0xAC. It calls setState(0) before each sendCommand to reset the command. Across the codebase the state and depth accessors are being renamed, and setDepth calls become setState. So setState(0) probably no longer means "reset this command", and leaving it in place could quietly set the wrong thing. I'll reset with the base class's clear() before every frame instead. Frame order stays the same, and so does the rule that a frame without a response throws and stops the later frames.

The base class probably declares matchResponse public now. Java won't let an override narrow visibility, so this override must become public too. Its body stays as it is: all matchers return false. The sibling setup command that sends 0x09, 0x82 and 0x84 frames already has the same two edits, and any other AbstractDataCommand subclasses still need a look. A test should pin down the frame bytes and their order, a reset before each send, and that matchResponse can be called publicly and still returns false.